The lesson background's colour cycle never stops. Each time the background is laid out again, for example on rotation or a resize, another endless colour animation starts on top of the old ones. Detaching the view leaves them running as well. Only one colour cycle should ever run for a background, and it should end when the view leaves the window. The image rotation should also restart cleanly at each full turn.

When there is more than one colour, the layout code builds a ValueAnimator that runs from 0 to 10000 and back with repeat count -1, so it never finishes. It is held only in a local variable. Every later layout pass creates a fresh one, and nothing ever cancels the earlier animators. They keep running and stay referenced by the animation handler, which probably also keeps the view alive after it is gone. I will keep the current animator in a public colorAnimator field. Before starting a new one, I cancel the previous one. I also override onDetachedFromWindow to cancel it. Cancelling on detach fits better than checking visibility inside the update listener, because cancelling actually ends the animator instead of letting it tick for nothing. I leave the field set after cancel, since isStarted already tells a running cycle from a stopped one. The single-colour path never creates an animator, so the null checks cover it.

Separately, the RotateAnimation is given repeat mode -1, which is neither RESTART (1) nor REVERSE (2). For a continuous linear spin I set it to 1 so that each turn restarts. The test should lay the view out twice and check that the newer animator is started and the earlier one is not. Then it should remove the view from its parent and check that colorAnimator is no longer started.